Every screen hard-codes its own double-tap throttle window as a literal 1000 milliseconds on the toolbar home image, the toolbar title and similar buttons. Tuning that window today means hunting down each copy. The duration should be defined once and shared by all these click handlers, so they stay consistent and can be changed in one place.

In this diagnostics screen, the toolbar_image and toolbar_title clicks each go through throttleFirst(1000, TimeUnit.MILLISECONDS) before calling goHome(). The neighbouring activities do the same thing. That includes AddEquipmentTypeActivity, DeviceSettingsActivity, PdfViewerActivity, WorkOrderHistoryActivity and LocationSettingsActivity, and it covers a cancel button and the settings rows. Some of those write the literal as 1000 and some as 1000L. The behaviour is identical everywhere, but the number is duplicated, so nothing keeps the copies in step.

I'll reference a single shared SHORT_THROTTLE_DURATION from the utils package in place of each literal and keep TimeUnit.MILLISECONDS at every call site. I'll name it "short" so a longer window can be added later if some screen needs one. Its value should stay 1000 and its type should be Long, so that every throttleFirst call keeps resolving to the same overload. Each file needs the new import. The comments that still mention 1000 ms or one second will become stale if the value ever changes. A test can check that the constant equals 1000, and it could also confirm that a second tap inside that window doesn't trigger goHome twice.